Our Gson bean classes import SerializedName under local aliases such as JsonField or FieldKey, and different files use different aliases. This makes the mapping annotations harder to recognise and search for. I want every bean to use the plain SerializedName name, with JSON keys and field behaviour unchanged.

Right now AchListBean imports com.google.gson.annotations.SerializedName as JsonField, and each field carries @JsonField with a snake_case key such as "achv_id" or "target_progress". Other beans do the same thing under JsonField or FieldKey. The alias only renames the annotation, so Gson already behaves correctly. The cost is readability: anyone searching for SerializedName misses these classes, and the naming is inconsistent across modules. I'll drop the alias and use SerializedName directly. I'm not considering a project-wide typealias, since that would just be another indirection.

Each key string and default value has to stay exactly as it is. I also have to update the KDoc in TopicPushWrapperBean that mentions "JsonField". The sibling beans in the ach, topic, visitor, config and store packages all need the same edit, and I'll grep for any leftover "as JsonField" or "as FieldKey" imports. A round-trip serialization test on AchListBean should confirm that the keys still map, and that targetProgress stays 0 when its key is missing from the JSON.